The analog clock view's public members have single-letter names, so code that drives it is hard to read. A call like `clock.b(h, m, s)` sets the displayed time, while `clock.b` as a field is the hour-hand image. Likewise, `a` is both the face image and the method that sets the second-hand drawable, and `c` is the minute hand. The tick timer, lock screen, clock picker and analog-clock settings screen all use these names, and mistakes are easy to make. The members should have descriptive names, and the clock's behaviour must not change.

In the tick timer, every branch that updates an analog clock calls `b(hours, minutes, seconds)` on the clock view. That covers the clock screen, the analog-clock binding, the lock activity's `analogClock`, the face holder and the settings view holder. Other callers use the same view differently. They set the face through field `a`, the hour hand through field `b` and the minute hand through field `c`, and they pass the second-hand drawable to method `a(Drawable)`. Because `a` and `b` each name both a field and a method, a reader cannot tell whether `clock.b` touches the hour-hand image or the time without counting arguments. That ambiguity is the whole problem.

I will rename the members in the clock class itself. The time setter becomes `setTime`, the second-hand setter becomes `setSecondHand`, and the three image fields become `face`, `hourHand` and `minuteHand`. Wrapper methods, or comments at each call site, would leave the cryptic members in place for the next caller. The second hand stays a method rather than an exposed field, matching how callers already use it. Its setter probably does more than swap an image, so I won't turn it into a field.

This must be a pure rename. The casts to `SimpleAnalogClock`, the null checks, the `throwUninitializedPropertyAccessException("binding")` paths and the order of operations all stay as they are. That includes the lock branch resetting `calendar3` after the hands get the earlier parsed values. Every reference has to move together: the tick timer, `LockActivity`, `ClockPickClickListener`, `SetAnalogClockActivity` and the clock class. Anything that reaches these members by name outside Java, such as reflection or layout attributes, probably doesn't exist, but I'll search the project to confirm.

The build is the main check, because any missed reference will fail to compile. Beyond that, a test should confirm that `setTime` with given hours, minutes and seconds puts the hands where the old time-setting call did. It should also confirm that `setSecondHand` installs the given drawable just as the old second-hand call did.